When a crumb is added to the area trail in the alarm tab, the trail is supposed to scroll to its newest item. The scroll is run on a background timer thread rather than the UI thread. That is not allowed for view operations and can crash or behave unreliably. Also, every added crumb leaves its timer thread alive. The trail should still scroll to the end shortly after a crumb is added, but that scroll must happen on the main thread. A test should confirm that the scroll reaches the view on the main thread.

In CrumbsView, adding a crumb appends the holder and its view and then creates a new Timer. The Timer schedules a TimerTask with a 100 ms delay, and that task calls fullScroll(View.FOCUS_RIGHT). The delay is deliberate: the comment says it gives the new child time to be laid out before the scroll to the end. The problem is that a TimerTask runs on the Timer's own worker thread. So fullScroll, which changes the HorizontalScrollView's scroll position and fires scroll-change callbacks, runs off the UI thread. On top of that, nobody ever cancels the Timer, so each crumb leaves a thread behind.

I want to keep the delay and change only where the work runs. Inside the TimerTask I'll call the view's own post with a Runnable that does the fullScroll, so the scroll is handed to the view's thread. After posting, the task calls cancel on its Timer, which is why the timer local becomes final. Dropping the Timer for postDelayed would be neater. But the current structure, one timer per crumb with the comment explaining the delay, is easy to leave alone, and posting from the timer fixes the thread without changing the timing. Cancelling inside run is fine because the task has already started and is one-shot.

There is an edge case: posting works best when the view is attached. That is the normal state for a trail the user is looking at, and the test attaches the view through setContentView. Adding several crumbs quickly produces several posted scrolls, and each one just scrolls to the end, so repeats do no harm.

The test builds a host activity and puts a CrumbsView in it that is 10 wide, so the content overflows and a scroll actually happens. It turns smooth scrolling off so the position changes at once. It records in a CopyOnWriteArrayList whether each scroll-change callback ran on the main looper, because the callback may fire from another thread. Then it adds three area crumbs, waits up to 5000 ms for any callback, and asserts that at least one was recorded and that every recorded one was on the main thread.